When the student principal-lecture screen is restored from saved state, for example after a rotation, the blocking progress dialog is shown but Zoom initialization is never requested. The initialize result therefore never dismisses the dialog, and the screen stays stuck. Restoring should behave like a fresh open.

Right now the fragment calls dialog.show() on every view creation, but it calls ZoomSDK.getInstance().initialize(...) only when savedInstanceState is null. The dialog is meant to block the screen until onZoomSDKInitializeResult dismisses it. On a restore, the dialog appears but no initialize request is made, so that callback never reaches this new fragment instance and the dialog never goes away. The simplest fix is to drop the savedInstanceState guard and initialize on every creation, so the result always arrives. Principal_Meeting and Share_Live_Lecture get the same fix. I could keep the guard and dismiss the dialog on restore instead, but then the fragment would not know the SDK state.

Calling initialize again on an SDK that is already initialized probably still produces a result callback. That needs a check. I also need to see whether this fragment, like the activities, should unregister itself as an authentication listener when its view is destroyed. A test should recreate the fragment from saved state and assert that the dialog is dismissed.